If the send/print dialog is open on the Today screen when the activity is recreated, for example by a rotation or a process restore, the app can crash or be left with a dialog that cannot do anything. After recreation the dialog should simply be gone, and the user should still be on Today.

SendPrintDialog takes a SocialShareInterface owner as a required constructor argument. On recreation the fragment manager rebuilds a dialog fragment through a no-argument constructor, so a non-default constructor probably fails at that point. Even if it were rebuilt, the new copy would have no owner and none of the caller's data, so sharing could never work. I am making owner nullable with a null default, which gives the class a usable no-argument constructor. In onCreate, when savedInstanceState is not null, the instance is such a recreated copy, so I dismiss it at once. Rebuilding the owner from arguments would mean making the interface survive a restore, and that is more work than a short-lived chooser is worth.

Since owner can now be null, the share call returns early when owner is null, the same way it already does when checkShareType is null. The test opens send/print from the display options on Today, recreates the controller, and then checks two things: the "TagSendPrintDialog" tag no longer resolves to a fragment, and the destination is still navigation_today.